Several places in the receipts screen refer to resources by hard-coded integer values instead of their symbolic names: one entry in the bon group background table, the menu item that holds the search view and is hidden on non-server devices, and three toast messages in the refund and reprint flow. These integers silently point at the wrong resource, or at nothing, as soon as resources are added or reordered. The result can be a wrong background, a missing or crashing menu item, or the wrong toast text. All of these should use their named resources so they stay correct across builds.

Right now the receipts fragment mixes two styles. Most of `bonGroupBackgrounds` already uses `R.drawable.shape_drawable_header_table` and its siblings, but the second entry is the bare number 2131231374. `onCreateOptionsMenu`-style code looks up `reprintMenuItem` with `menu.findItem(2131363214)`. The summarize branch and its non-summarize else branch call `getResources().getString(...)` with three more bare numbers for the mixed-refund message, the "new receipts printed" message and the "only receipts" message. Nearby lines already use `R.string.msg_no_rights_apply_gutschein`, so `R` is in scope here and nothing needs importing in this file.

The problem is that generated resource IDs are not stable. Any added string, drawable or menu item can shift the numbering. A literal that once matched `R.string.txt_Toast_Gutschrift_Rechnungen` then points at some other string, or at nothing, which throws `Resources.NotFoundException`. The menu lookup is the worst case. If `findItem` returns null, the very next `reprintMenuItem.setVisible(false)` on a non-server device, or when `archiveLimit > 0`, fails with a null pointer. The drawable slot would just paint the wrong background, which is easy to miss.

The fix is to use the symbolic names: `R.drawable.coin_unpaid_icon_klein`, `R.id.opt_RechnungenSearch`, `R.string.txt_Toast_Gutschrift_Rechnungen`, `R.string.txt_Toast_new_Rechnungen_drucken` and `R.string.txt_Toast_Nur_Rechnungen`. I could rebuild and copy in fresh integers, but that would only postpone the same breakage. Looking the resources up by name at runtime with `getIdentifier` would add cost and hide typos. Compile-time `R` references fail the build if a resource is renamed, and that check is what I want. Before writing each name, I have to confirm that it is the resource the current number means in the current build. The substitution must keep behaviour the same, not quietly change which message appears.

The same pattern appears elsewhere, in the payment cancel fragment, the cashbook and price dialog listeners, the payment task runnable and the printer message router. Those files need `import com.velralor.pos.R` added where they lack it. The payment cancel fragment still has several `findItem` calls with numeric IDs, such as the receipt, reorder, cancel, expand and filter items. They need a look, and probably the same treatment, so that the menu is handled consistently.

For tests, the useful checks are these. On a non-server device, opening the receipts menu finds the search item and hides and disables it without a crash. Both summarize paths show the intended toast text: the mixed refund case, and the case where the user has payment rights. The non-summarize path shows the "only receipts" text. The second background entry resolves to the unpaid coin drawable. A simple resource-resolution test that inflates the menu and fetches each string would catch any future mismatch.